Several activities pass bare numbers to Android APIs. WebPageActivity, for example, calls requestWindowFeature(1). A reader has to know or look up that 1 means "no title bar." The calls should use the platform's named constants, so the intent is obvious and behavior stays exactly the same.

In WebPageActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView. The 1 is Android's value for FEATURE_NO_TITLE, but nothing at the call site says so. NoticeActivity does the same thing: it relies on a comment to explain the 1, and it uses raw 0 and 8 for visibility and 11 for the API level check. I want named platform constants throughout, so the meaning lives in the code and not in comments. Hiding a title bar should not depend on a reader remembering an integer.

The safest fix is the framework's own constant, Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. A private constant of my own would only repeat the framework's definition. The call stays in the same place, before setContentView, because Android requires window features to be requested before content is set. The resulting int is identical, so there are no edge cases. A quick check that the activity still shows without a title bar is enough to confirm nothing changed.